The daily verse alarms misbehave in several ways. After a reboot the schedule is rebuilt but no verse is posted. The verse reading duration setting is ignored, so choosing "morning only" still posts the afternoon verse. In locales whose week starts on Monday, such as the UK, a Sunday alarm can be scheduled for a date in the past. Scheduling an alarm that has no tone crashes. Fix these so that reboots post the verse, the duration preference is respected, every alarm lands in the future whatever the locale, and tone-less alarms schedule cleanly.

In onReceive, the BOOT_COMPLETED branch only calls scheduleAlarms, and the comment says outright that no verse is posted. The fired-alarm branch has two problems. First, it declares a local int currentHour, which shadows a field of the same name that other code presumably reads to choose which verse to post. Second, it guards the read of prefVerseDuration with prefs == null. prefs has just been assigned from PreferenceManager, so that branch never runs and verseDuration never picks up the user's choice. The fix is to assign the field instead of declaring a local, and to invert the check to prefs != null.

The scheduling bug comes from calSet.set(Calendar.DAY_OF_WEEK, i). As the existing comment notes, setting DAY_OF_WEEK keeps the date inside the Calendar's current week, and where that week starts depends on the locale. Under a Monday-first locale on a Sunday, the Sunday is the last day of the week. Setting any weekday from Monday to Saturday therefore moves the date backwards, into the past. The weekly fallback has the same flaw: it sets DAY_OF_WEEK and then adds a WEEK_OF_YEAR. I will use plain day arithmetic instead. calSet.add(Calendar.DAY_OF_MONTH, i - day) gives today or a later day this cycle, because that branch only runs for i >= day. For the weekly case, add(DAY_OF_MONTH, i - day + 7) gives a day up to a week ahead, since there i <= day. Adding to DAY_OF_MONTH rolls across month and year ends and ignores the first day of the week, so it avoids that locale dependence. Hour, minute and second stay as set earlier, and the milliseconds stay those of calNow, as before.

On boot I also start AlarmService alongside scheduleAlarms, so a verse is posted after restart. I still need to check that AlarmService does the right thing when it starts without the alarm extras, and that it is declared in the manifest. In buildAlarmIntent, alarm.tone.toString() throws on a null tone. Sending an empty string for alarmTone keeps the extra present. Whatever reads it later probably needs a look to make sure an empty value is handled like "no tone". The javadoc should say this rather than demand a non-null tone.

Edge cases: a day index equal to today with the alarm time already passed must fall through to a later day or to next week, and the existing hour/minute condition still handles that. A weekly alarm whose only day is today, already passed, now gets exactly seven days ahead.

A Robolectric test should seed the three daily alarms (hours 6, 12 and 20) and schedule at Wednesday 13:00, expecting three scheduled alarms. Firing the first should post the afternoon verse notification and no church notification. With prefVerseDuration set to "1", firing the afternoon alarm should post nothing. Under Locale.UK at Sunday 08:00, every trigger must be after now and within 24 hours. Firing the morning alarm should post both the morning verse and the "Are you in Church?" prompt, whose tap opens SimpleRecsActivity.